The factory that supplies UpdateJobBookmarkInteractor from ManualJobModule implements and accepts unclearly named types (lc.d_2 and qe.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read, and it cannot be wired with other code that expects standard Dagger types. It should present itself as an ordinary Dagger factory for UpdateJobBookmarkInteractor and take an ordinary provider of the implementation. It should behave exactly as before, consistent with the sibling factories in the DI modules.

Right now ManualJobModule_ProvideUpdateBookmarkInteractorFactory implements d_2<UpdateJobBookmarkInteractor>. It holds an a_2<UpdateJobBookmarkInteractorImpl>, which both the constructor and the static create() accept. On each get() it calls interactorProvider.get() and passes the result through provideUpdateBookmarkInteractor with the module. What d_2 and a_2 stand for is unclear from their names. The way they are used, a type parameter plus a get() that yields the instance, matches Dagger's Factory and javax.inject's Provider.

I'll switch the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create() parameter all change, and the get() body stays as it is. I'm not keeping the odd types and adding an adapter around them. That would leave two parallel abstractions and still leave the factory out of step with the rest. The sibling factories move the same way: EditNoteFragmentModule, JobPageViewImplModule, and the other ManualJobModule providers for create-bookmark and custom-job interactors. This keeps the DI layer uniform.

Whatever builds these factories, probably the generated component, now has to pass a Provider. Those call sites still need a look, along with any remaining references to lc.d_2 or qe.a_2. Behaviour should not change, including the pass-through on every get() with no caching. A test should build the factory through create() with a stub Provider. It should check that get() returns what the module's provider method gives back for that Impl, and that each get() calls the provider again.